Almost every screen test class carries its own setup that initialises the image loader before avatars or pictures are shown. AccountSettingTest even borrows AccountTest's helper for it. Any new test class that forgets this breaks, so the image loader should be ready for every API-backed test without per-class setup.

Right now AccountSettingTest has a @Before that calls AccountTest.initImageLoader(context()). That static helper initialises ImageLoader with a default configuration only when isInited() is false. HomeTest, QuestionTest, WalletTest, NurseTest and ToolsTestBase each have their own copy of the same guarded init. The duplication comes from ApiTestBase not preparing the image loader the way the app's start screen does, so each subclass patches it in. I plan to do the init once in the shared base class, probably as a @Before in ApiTestBase, keeping the isInited() guard because the singleton can already be set up. Then I can delete every per-class copy, along with the static helper in AccountTest.

Once the AccountTest helper is gone, AccountSettingTest can't call it, so its @Before and the org.junit.Before import have to go. While tidying, I'll probably move the duplicated EBaseAdapter lookup from NurseTest and ToolsTestBase into the base too. NurseTest still calls adapter(a), so I need to check that its signature still fits. The existing settings tests, which open screens that load images, should keep passing with no setup of their own.